The encrypted cache keeps its records in an Android-only collection class. That ties the record bookkeeping to the device runtime, so loading, saving and copying a cache cannot be checked in ordinary JVM unit tests off-device. I would like the cache to keep its records in a plain Java structure. Everything callers rely on must stay the same: the on-disk format, the record order on write, lookups by integer id, and copying records from another valid cache.

Today `EncryptedCache` holds `records` in a `SparseArray<byte[]>`. Loading fills a fresh `SparseArray` from the stream. Saving writes the count, then walks the array by index, writing each id, the byte length and the bytes. Copying from a valid source uses `source.records.clone()`. `SparseArray` comes from the framework, so on a plain JVM those calls are probably stubs. That is the obstacle to testing this class off-device. `Context` is still imported, so the goal is only to drop `SparseArray`, not Android altogether.

I'll use a `TreeMap<Integer, byte[]>` rather than a `HashMap`. `SparseArray` keeps its keys in ascending order, and the save loop writes records in that order. A `TreeMap` gives the same sorted iteration, so files written after this stay byte-for-byte the same as before for the same contents. Saving iterates `entrySet()` instead of indexing with `keyAt`/`valueAt`. Copying uses the `TreeMap` copy constructor, which, like `clone()`, is shallow. The byte arrays stay shared, just as they are now. Ids get boxed to `Integer`, but the behaviour is unchanged.

The rest of the class probably calls `SparseArray` methods such as `get`, `put`, `delete` or `indexOfKey`. Each of those needs a look and a switch to its map equivalent. `get` returning null for a missing id already matches. A test should write several records with ids out of order, reload them, and check the contents and ascending order. It should also check that after a copy, changes to the copy's map do not appear in the source's map.